The `toString()` methods of many value classes build their duration suffix with a helper whose name, `AnimatorConfiguration$$ExternalSyntheticOutline0.m`, is unclear. That name says nothing about what it does and wrongly links these classes to animation configuration. The call sites should use a clearly named duration-formatting helper instead, so readers can see what the call does.

Right now `ScaleOngoingGestureEvent.toString()` appends focal point, scale factor and the ", duration=" label to a StringBuilder. It then returns `AnimatorConfiguration$$ExternalSyntheticOutline0.m(this.duration, sb, ')')`, which probably appends the formatted duration and the closing paren and returns the string. The same call appears in many unrelated classes: gesture events, simulation items, warning messages, `TriggerConfig`, `CacheConfiguration` and `ChargingParameters`. Its name hides its purpose. I'll point every caller at `DurationToStringKt.appendDurationAndClose`, which keeps the same argument order (duration, builder, closing char). Each call site then needs only an import swap and a rename.

I'm not changing what the method prints. The new helper has to format the duration the same way and append the given char, so each `toString` output stays byte-identical. A test should build a `ScaleOngoingGestureEvent` with a known duration and check the exact string, ending in ", duration=<formatted>)". Callers in files I haven't touched still need a look, so the old name can be dropped afterwards.